In the main frame's focus-key setup, two local variables named for down-cycle and up-cycle keys actually hold the forward and backward traversal-key identifiers. Readers can mistake them for the focus-cycle key sets, which are a different thing. I want the code to say plainly which key sets it reads and changes, with no change to how TAB and SHIFT+TAB move focus.

Right now the method stores KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS in `downCycleKeys` and BACKWARD_TRAVERSAL_KEYS in `upCycleKeys`. It uses those names only when reading the content pane's current sets. When it writes them back with setFocusTraversalKeys, it already uses the KeyboardFocusManager constants directly. So the same identifiers appear under two names, and one pair suggests the DOWN_CYCLE/UP_CYCLE traversal keys. I could rename the locals, but each is used once, so the simplest fix is to drop them and pass the constants at both read sites. The read calls and the write calls then match.

Behaviour should stay the same. The same constants reach getFocusTraversalKeys, and the copy-into-a-new-HashSet logic plus the added TAB and SHIFT+TAB strokes are untouched. A test should check that after setup the content pane's forward set includes plain TAB and its backward set includes SHIFT+TAB, along with whatever the container held before. A similar cleanup fits SelectionMouseHandler, where a rectangle built from `pageBounds` and shrunk by grow(-1, -1) is never used on press. Removing it there also means updating the comment that ties it to toModelRect.